Intent extras, bundle keys and broadcast actions in the app are spelled out as raw string literals at every use. Activity_Login writes "intent_is_forgetpass_register" and reads "Data" from HTTP result messages, and other activities repeat the same literals. A typo on either side of a put/get pair fails silently: the value comes back as the default or null, and nothing warns. The goal is one shared definition for each of these keys, used by every sender and receiver. The runtime behaviour should stay exactly as it is now.

In Activity_Login, forgetPasswrod builds an Intent to Activity_MobileVerify and passes the mode under the literal "intent_is_forgetpass_register". The HTTP result handler pulls the login payload, the error text and the GetAndroidVersionBean from the message bundle under the literal "Data". Activity_MobileVerify reads that same mode key, and it forwards the mode plus "intent_sms_content" to Activity_Password. Activity_Main and Activity_Notice read "Data" the same way. None of these ties is checked by the compiler.

I'll add named constants to the app-level Config class and switch each site over. This is a one-file change on the Login side: import Config, use Config.INTENT_IS_FORGETPASS_REGISTER in forgetPasswrod, and use Config.DATA in the four result cases. A key helper per screen, or typed intent builders, would be cleaner but is more than this needs. The literals already repeat across many activities, so a single holder is the smallest fix.

The main risk is a constant whose value differs from the literal it replaces. Both ends of a pair have to move together, or the receiver silently gets 0 or null. Config.DATA must stay "Data" and INTENT_IS_FORGETPASS_REGISTER must stay "intent_is_forgetpass_register". HttpHandler probably still writes "Data" as a literal, so it needs a look. A test should confirm that each constant equals its old string and that the login → verify → password flow still delivers the mode and the SMS bean.